When a campaign is tapped in the feed, there is no shared-element transition into the campaign's page. The campaign's image and title should carry over smoothly into the opened page, so that the hand-off from the listing feels continuous.

In CampaignsAdapter's bind code I set the listing image URI and the title text, but neither view has a transition name. A shared-element transition has to match views by that name, so the campaign's page has nothing to pair them with and the tap just cuts over. I give the image and the title names derived from the campaign. I use ViewCompat.setTransitionName instead of the view's own setter so the code works across API levels. The names must be unique within the list, or the wrong tile animates. For the image I use "image_" plus campaign.id. For the title I use campaign.name, which depends on names being distinct. That is probably fine in practice but still needs checking.

The receiving page, and whatever builds the activity options from these views on click, must use exactly the same strings. I still need to look at that side. Recycled holders are handled because the names are set again on every bind. A test should check that a bound item's image and title carry the expected transition names for its campaign.